The discount value's accessor for its kind is being renamed from getKind() to getType(), in line with the getType()/getValue() naming used elsewhere. This Emar Printo 57T driver still calls getKind() when it decides whether a line carries a discount and which discount code to send. It needs to use getType() so it stays consistent with the other fiscal printer drivers. The printed receipts and the commands sent to the device must not change.

This driver reads the discount kind in several places. It reads it when deciding whether to derive subTotalLine from discountValueLine, which happens only for a non-NONE kind with a non-zero value. It reads it when choosing the extended transaction command, which needs lineDiscountMode, a real non-zero discount and a non-zero subTotalAfter. It switches on it to pick calcType, with RATE and VALUE giving different codes by sign. It switches on it again lower down to set discType, where a NONE kind with a non-zero value is rejected. Every one of these calls getKind(). Because the accessor is becoming getType(), these calls need to follow. The same renaming also has to happen in ZReportPrinter, FiscalPrinterCombo, AldelinPrinterDriver and Combo102APrinter, and the additional-info lines move to getType()/getValue() there too.

I could keep getKind() as a deprecated alias that delegates to getType(), but then two names would mean the same thing, and the point of the change is one consistent name. So I rename every call site directly. The logic stays exactly as it is: same conditions, same switch cases on the DiscountType constants, and the same rejection of NONE with a non-zero value.

A test should pin down the commands generated for a RATE discount, a VALUE discount, positive and negative values, a zero value, and NONE. It should also confirm that NONE with a non-zero value still fails before anything is sent.